The members injectors name their view-model setter injectMViewModel, but the field it writes is viewModel. The setter should be named after the field, injectViewModel, in every fragment injector, so the naming matches what the method writes and stays consistent across the project.

Today RivaahBenefitCalculatorFragment_MembersInjector sets the base fields through BaseDIFragment_MembersInjector. It then calls its own static injectMViewModel, which assigns instance.viewModel directly. The method's name carries an "M" prefix that the field does not have, probably left over from a field once called mViewModel. The same mismatch appears in the other fragment injectors, such as KYCFragment, NewForgotPasswordFragment and the SiAch ones, so I rename the static method and its call in injectMembers to injectViewModel in each of them.

Renaming the field back to mViewModel would also remove the mismatch. I don't do that, because the fragments use viewModel and the injectors' comments say the field must stay non-private. The base helpers such as injectMAppNavigator still match their m-prefixed fields, so they stay as they are. The method is public and static, and its comments say other injectors are meant to call it. I still need to search for any outside callers of injectMViewModel, and any that exist must be renamed too or the build breaks. A test should check that after injection, fragment.viewModel is the instance the provider returned.